The list-result handlers and follow screens compare list types as bare numbers: 0 and 1 for refresh versus load-more, and 1, 2, 3 for recommended, follows and fans. The meaning lives only in comments. These codes should be named in one place so readers understand them and callers cannot drift apart.

AttenActivity's result handler reads a type from the bundle through UserHelper and branches on type == 0 for a refresh and type == 1 for load-more. Only a comment says what 0 and 1 mean. The same pattern appears in FunsActivity and VideoActivity. The request-type codes 1, 2 and 3 are also spread around: PcenterActivity builds FollowFrag with them and FollowActivity picks its title and default with them. If a producer and a consumer ever disagree, nothing catches it. I'll give the helpers named constants and compare against those. I won't switch to an enum, because these values travel as ints in bundles and intent extras.

This is behaviour-neutral. The constants must keep the existing values exactly: refresh 0, load-more 1, recommend 1, follows 2, fans 3. AttenActivity still re-arms mHasMore on refresh and clears it only on an empty load-more page. The side that puts these types into the bundle inside UserHelper and VideoHelper probably still writes literals, and that needs a look. A test should pin the constant values and check that refresh and load-more still route to setData and the append path as before.